Navigation handoff from the dispatch map breaks for some addresses. The destination name goes into the Baidu and Tencent map URIs as raw text. An address containing characters such as &, |, # or spaces can cut off or distort the query the map app receives. The map apps should get the full address intact.

Right now the Baidu intent builds "baidumap://map/direction?destination=latlng:lat,lon|name:" plus the raw address, then "&mode=driving&src=" and the package name. The Tencent path appends "&to=" plus the raw address to a StringBuffer. Whatever the user or server put in the address lands straight in the query string. An ampersand would start a new parameter, and a '#' would begin a fragment. I'll wrap the address in Uri.encode in both places. I won't encode the whole built string, because that would also mangle the separators this code relies on: ':', ',', '|', '&' and '='. Lat and lon are numbers, so they stay as they are.

The Chinese characters in the address now go out percent-encoded. The existing OrderDetailTest compares the Baidu data string against the literal Chinese name. That test should decode started().getDataString() before comparing, so it still checks the logical URI. The test also needs the android.net.Uri import. A further test with an address containing '&' would confirm that the mode and src parameters survive.